Thawing an app through Ice Box should check for and, when missing, request the Ice Box SDK permission using the standard AndroidX permission APIs. Today it goes through project-local permission helpers. Request code 563 should stay the same, so other code that requests or handles this permission keeps matching.

In ThawManager, the Ice Box branch first confirms Ice Box is enabled. It then checks "com.catchingnow.icebox.SDK" through CustomTabsUtil.checkPermission from the compat package. If the permission is not granted, it calls PermissionRequester.requestPermission with request code 563 and returns. These helpers are thin, project-specific indirections around what AndroidX already provides. A compat CustomTabsUtil that just forwards to ContextCompat shows this. BackupActivity is also moving straight to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I'm doing the same here and dropping both imports.

The string, the PERMISSION_GRANTED comparison, the activity passed in and the 563 code all stay as they are. The new thaw-mode preference listener requests with 563 too, so whatever result handling exists should still match. That handling still needs a look. I also need to check whether any other caller still uses the old compat or permissions helpers before they can go. A test should confirm that a missing SDK permission triggers a request with code 563 and returns early, while a granted permission continues on to the thaw.